The activity that adds a clock, like the rest of the app, relies on a shared static helper class with unclear single-letter names that sits in an unrelated-looking package. At call sites such as `d_2.b`, `d_2.v` and `d_2.w`, it is impossible to tell that one binds a cursor column to a TextView and the others compute or format a time-zone offset. The search pattern is also built through two more opaque string helpers. The helpers should live in the app's own utility package under descriptive names, and every caller, including the tests, should keep working with unchanged behaviour.

In `AddClockActivity`, the adapter's `bindView` fills the city and area text with `d_2.b(view, cursor, id, column)`. It shows the offset text with `d_2.w(zone)`. When a city is picked, it stores `d_2.v(zone)` through `AlarmHelper.Clocks.addClock`. Reading the helper class, these are a column-to-TextView setter, the zone's offset from the device zone in milliseconds, and that offset formatted as "+5:30 h", "-3 h" or "same time". The search branch builds its LIKE pattern with `d.b.a.a.a.e(d.b.a.a.a.h(wildcard), searchQuery, wildcard)`. That is probably plain concatenation of "%", the query and "%", but I should confirm that `e` and `h` do exactly that before I replace them.

The fix is a rename and move, not a rewrite. I move the class into `app.widget.util` as `Helpers`, which makes its `DialogType` import unnecessary. Its members get names that match what they do: `setTextFromColumn`, `getTimeDiff`, `formatTimeDiff`, `formatTemperature`, `progressDialog`, `dismissDialog`, `logWarning` and `logError`. I could wrap the old class with a new facade instead, but that leaves two names for everything and keeps the unclear package alive. The method bodies already do the right thing, so renaming them is enough.

For the search pattern, I use `wildcard + this.searchQuery + wildcard` in place of the chained calls. The pattern is still passed as a selection argument three times, so the query text stays out of the SQL string. Any "%" or "_" typed by the user still acts as a wildcard, exactly as before. The try block around `DateTimeZone.forID` is unchanged, so an unknown zone id still leaves the time views untouched while name and country are already bound.

Other callers have to move in step, or the build breaks. `ClockActivity` uses the setter, the formatter, `u` for temperature and the static dialog field `i`. `AlarmHelper` recomputes `time_diff` with `v`. `RulesTest` asserts on `w`. I also need to find every remaining reference to `d.c.b.a.b.l` or `d_2`, for example wherever `l`, `S1` or `O1` are called, and check whether `d.b.a.a.a` is still used anywhere. The existing `timeDifferenceText` test, run under a UTC default zone, should keep pinning "same time", "+5:45 h", "-3 h" and "-9:30 h" against the renamed `formatTimeDiff`. A search test asserting that the pattern is "%" + query + "%" would be worth adding.